Some screens look up the rectangle shape and a string's characters as a list through the list helper class, but it has neither. Those screens cannot compile or run until the shape is reachable under the names they read and a text can be turned into a list of its characters.

ListFactory today only extends ListUtils2 and adds a few string helpers, such as split, which hands off to ListUtils. The screens that use it also expect two things from it. First, the rectangle shape, read under both rectangleShape and DEFAULT_SHAPE. Second, a way to turn a String into a list of its chars, like Kotlin's String.toList(), called through cellIndices. The name is unclear, but the callers use it. Both fields point at RectShape.INSTANCE, so no second shape object is made and identity checks still hold.

The helper builds an ArrayList sized to the text and adds one boxed Character per index. An empty string gives an empty list. A null string is not handled and would throw. A test should check the order, the size, and that the elements are Character values, not ints or one-char strings. It should also check that both fields are the same instance. The callers probably still need a look.